On the air-conditioner device settings screen, the response-timeout timer is not cleaned up. It can keep running after the screen is closed or after the timeout has already fired. It may then fire late, dismiss a dialog or show a stale "response overtime" toast, and keep the activity alive. The timer should stop in both cases.

The screen starts a timeout via addCallTimer, which ends up posting message 1 to mHandler. When that message arrives, the handler dismisses the dialog and shows toast_response_overtime. Nothing cancels that timer once it has fired, and the activity has no onDestroy to cancel it when the user leaves. A pending message or a still-scheduled timer can therefore run against a destroyed activity. That risks a dismiss on a dead window, a stray toast, and a leaked reference to the activity through the handler. If addCallTimer uses a repeating or external timer, it can probably also post again.

I'll add onDestroy to call removeCallTimer and clear message 1 from mHandler before super.onDestroy(). In case 1 I'll call removeCallTimer first, so a timeout that has fired also tears down its timer. I'm relying on the existing helper rather than reaching into the timer directly, and I still need to check that removeCallTimer is safe to call when no timer is active. A test should pin down that no toast or dismiss happens after the activity is destroyed mid-request, and that a fired timeout leaves no timer running.